The ad web view, its MRAID controller contract and the ad web view client are referenced from several different packages, and the controller lifecycle names differ between callers. I want one consistent package layout and one controller contract, so the default controller, the MRAID view and the rewarded view all build against it.

Right now DefaultMraidController imports its interface and client from ad.mraid and ad.web. MraidWebView pulls the controller interface from mraid and extends load.BaseWebView, and the validation callback uses web.AdWebViewClient. The controller overrides onViewReady and onViewDetached, both empty. I am moving everything to ads.mraid and ads.web. There, AdWebView calls attach when it is constructed, attachClient when a client is set, and release on destroy. So the default controller renames its hooks to attach and release. It also becomes internal, because its constructor takes the internal MraidWebView.

One edge case: the AdWebView init calls createClient() while MraidWebView's own fields are still uninitialised. That attach call probably lands on a freshly built controller rather than the stored one, and this needs a look. release can also run twice, once from releaseResources and once from destroy. The bodies stay no-ops, so that is harmless. A test should pin down that Android.close() invokes the close listener and then clears the weak reference.